The student detail metric card, both the private StudentDetailMetric_FHprtrg and its public forwarder showStudentDetailMetric, takes its icon as an e0.g_2, an unclear type. Callers hold a Compose ImageVector. The card should accept ImageVector directly so icons pass straight through without casts, matching the other metric and stat cards in the app.

Right now StudentDetailMetric_FHprtrg and showStudentDetailMetric both type the fourth parameter, composableSlot, as e0.g_2. The same parameter elsewhere is being retyped to androidx.compose.ui.graphics.vector.ImageVector: StatCard, MenuActionCard, ReportKpiCard, AcademicMetricCard, ResultMetricTile and the lambdas that capture the icon. Leaving this file on e0.g_2 would break the calls that now pass an ImageVector. I am changing only the declared type on both signatures and keeping the name, order, long bg, U.q_2 modifier and the changed and defaultFlags ints. That keeps the bit layout described in the doc comment valid.

I am choosing not to add a casting overload, the way AcademicMetricCard bridges types. Fixing the type at its source is simpler, and the other cards in this change are fixed the same way. I still need to check every caller of showStudentDetailMetric, and any lambda that stores this icon, for leftover e0.g_2 casts. A test should render the card with a real ImageVector and confirm the icon appears.